The learn-circle test suite covers opening a circle and reading a pre-course document, but nothing exercises the pre-course task check-in flow. A student tapping "去打卡" on an unfinished task should reach the check-in screen. The post button should stay disabled while the text is empty. Posting should send the entered text, the dynamic type, and the task id to the save-dynamics endpoint, then move on to the learning record page. Without a test, a regression in any of these steps would go unnoticed. I want that end-to-end path covered by the existing Robolectric suite.

The test class already has a pattern I can follow. Earlier tests stub endpoints through `backend.put`, open the circle with `openCircle()`, wait for RecyclerViews to lay out with `waitFor(() -> layout(x) > n)`, and read back requests with `backend.last(path).params`. Following the intent from one screen to the next goes through `shadowOf(activity).getNextStartedActivity()` and `open(...)`. The check-in flow is the one missing piece: the task list inside `view_course_before` → `view_job`, the `tv_option` label, `CourseClockInActivity`, and what that activity posts.

I stub `/v1/user/learn/learn_info` with `is_student` "Y" and a single unfinished task (`task_id` "12", `is_finish` "0"). That should be the minimal payload that makes the row render with the "去打卡" label. I should check that the adapter really chooses that label from `is_finish` "0" and doesn't need other fields. Clicking the label should start `CourseClockInActivity`, and I open it from the captured intent so the task id travels the way it does in the app.

On the check-in screen I want to pin down three things. First, `wx_button` is disabled while `et_text` is empty. I set the text to "" explicitly so the text watcher fires, rather than relying on the initial state. Second, after entering "拜访了三家" and clicking, the request to `/v1/user/learn/save_dynamics` carries `contents` equal to that text, `type` "2", and `relation_id` "12". The "2" is what I expect for a task check-in; I need to confirm it against the presenter. Third, the activity finishes and starts `LearnBasicInfoActivity`. I wait on `clockIn::isFinishing` instead of checking immediately, because the post goes through the stubbed backend asynchronously.

This needs new imports: `assertFalse`, `View`, `EditText`, `StubBackend` for the `Request` type, and the two activity classes. No production code should change. If the asserted `type` or the follow-up activity turn out to be wrong, the test is wrong, not the app. I'll adjust the test after checking the presenter rather than change behaviour to fit it. Asserting on the started activity's class name keeps the test independent of whatever extras it receives.